Several comments in the main window class and the slot tree mislead anyone reading the code. One Javadoc describes the shared mutex but sits on the auto-refresh thread field. The token-count note claims only the startup call stays silent. UpdateUI's doc says that on an unrecognised OS nothing touches the tree. The tree's jbInit note names only Rename. Please make these comments match what the code actually does.

The Javadoc about the mutex shared with the slot tree, which UpdateUI and openModule hold while rebuilding module info, sits above m_autorefreshth, so it documents the wrong field. I move the RefreshThread field above the comment so that it lands on m_mutex. The m_nShowTimes Javadoc and the matching inline note in openModule both tie the silent case to startup. The counter is really 0 until the first token-less openModule call, whenever that happens. If a token is present at launch, the first silent call may come much later. So I reword both to say "that first call" or "the first such call", not "at startup". The logic itself stays as it is.

For UpdateUI, the comment says an OS that is neither Linux, Mac nor Windows returns before touching the tree. The method probably finalizes the old library and removes its tree before that OS check, which I should confirm in the body. If so, the accurate wording is that it returns once the old library is finalized and its tree removed, leaving the panes empty. In the tree class, jbInit's note says only Rename gets its adapter there, but Update does too, so it needs the same fix. All of this is comments only, so there is no behaviour to test. A reviewer just needs to check each sentence against the code it describes.